In the cart/wishlist grid, a vertical layout that is configured with a column count of zero or less gets a broken grid layout manager. The vertical grid should use the same guarded column count that the adapter stores, so a bad value can't break the list.

Right now setRowColumn stores this.column as Math.max(column, 1), which keeps the width division in setColumn from dividing by zero. But the vertical GridLayoutManager is still built from the raw column parameter. So when a caller passes 0 or a negative number, the adapter thinks it has one column while the layout manager gets an invalid span count. GridLayoutManager probably rejects a span count below 1, and even if it didn't, the item widths from setColumn would no longer match the spans. The doc comment even describes this split as intended, which is misleading.

The fix is to build the vertical manager from this.column, so one clamped value drives both the layout and the width calculation, and to update the comment to match. I could clamp inside the ternary instead, but that would duplicate the rule. The horizontal branch still uses the raw row, and I'm not changing it here. A test should call setRowColumn with column 0 and orientation "vertical", then check that the layout manager's span count is 1. It should also check that a positive column passes through unchanged.